Several MusicManager playlist methods have names that mislead callers. addFavourites adds songs to any playlist, not just favourites. moveMusicsToSet only takes songs out of a set. getMusicSetByAlbumKey finds or creates a playlist by name. Rename them so their names match what they do, and update every caller, including the tests.

In this activity, the "like" action calls MusicManager.addFavourites with id 1 and uses the returned count to choose between the success toast and the "already in list" toast. The removal path calls moveMusicsToSet with the current set's id. In MusicManager, addFavourites adds songs to any playlist id and returns how many were new, and moveMusicsToSet deletes rows from music_playlist, so nothing is actually moved. getMusicSetByAlbumKey looks up a playlist by its name and creates it when missing, and album keys play no part. Anyone reading the callers gets the wrong idea.

I'm renaming them to addMusicsToPlaylist, removeMusicsFromPlaylist and findOrCreatePlaylist. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project. Their behaviour stays as it is. That includes the rule that favourites (1) and dislikes (2) exclude each other, and the count semantics here. The callers in MusicSetAddFragment, AddToPlaylistDialog, AddPlaylistDialog, MusicPlayService and PlaylistBackup need updating, along with the PlaylistBackup comment that mentions album keys and the tests. MusicManagerTest should keep asserting the 2/0/1 add counts, that the same name maps to the same playlist id, and the music count after removal.